Merging a message into a oneof field that is already set to that same case does not merge. Once the nested builder for the field exists, the second call replaces the existing value instead of combining it with the new one. Merge on these oneof message fields (valid, invalid, default, request, response and the others) should combine the values, as merge does everywhere else.

In these merge methods, the branch that runs when the nested builder (validBuilder_, requestBuilder_, responseBuilder_ and so on) already exists works like this. If the case field (valueCase_ or stageCase_) already matches, it calls mergeFrom(value). It then calls setMessage(value) no matter what. So in the matching case the merged result is overwritten straight away, and merge behaves the same as set. Only the matching-case path is wrong. When the case differs, replacing is correct, because the builder may still hold data from another stage. I keep the builder and do not rebuild it, because the other branch probably covers the builder-not-yet-created path already.

The fix is to call setMessage only when the case does not match, in an else branch. The case assignment after the branch stays as it is. The same pattern appears in many message classes with action, value and stage oneofs, so every merge site that uses a builder needs the same change. A test should build the field through its builder, merge two values that set different sub-fields into the same case, and check that both sub-fields survive. It should also check that merging after a different case was active replaces the old data rather than combining with it.